The code in MainActivity that builds the lifecycle coroutine scope is hard to read. It gets its Job from `ag1.k()` and its dispatcher from `qp1.a.Z`. Neither name says what kind of job this is or which thread the work runs on. I want both spelled out in terms of the standard kotlinx.coroutines API, with unchanged behaviour, so anyone reviewing the lifecycle and threading logic can check it at a glance.

When no lifecycle scope exists yet, the loop builds one. It takes a Job from `ag1.k()`, adds `qp1.a.Z` to it, and wraps the result with the lifecycle in an `ol1`. It then stores that scope into the `AtomicReference` held by `scopeHolder.V`. Only the thread whose store succeeds launches the `ch` task, again on `qp1.a.Z`. The opaque names are the whole problem. I read `ag1.k()` as probably a supervisor job and `qp1.a.Z` as probably the main-immediate dispatcher, which fits a lifecycle-bound scope. I still need to confirm both before replacing them, because swapping in a different dispatcher or a plain Job would change failure and threading behaviour.

I'm choosing the direct library calls, `SupervisorKt.SupervisorJob(null)` and `Dispatchers.getMain().getImmediate()`, over just renaming the helper classes. They describe intent without another hop. PlicoApp's constructor gets the same treatment for its app scope, which pairs the job with `Dispatchers.getDefault()`. The scope context and the `launch` call must use the same dispatcher expression so the task still runs on the scope's thread. The `qp1` import goes away and `ag1` gives way to `SupervisorKt`. The unused `Dispatchers.getDefault()` locals stay as they are. A test should check three things: one child's failure doesn't cancel the scope, the launched task runs on the main thread without re-dispatch when started from it, and the task starts exactly once per stored scope.